The banner adapter, like several screens, gets screen dimensions from a helper class with unclear single-letter method names, and it extends the library's pager adapter instead of the project's own pager base. Moving to readable, shared screen-size helpers is wanted, without changing any sizes.

Right now the constructor fills screenWidth from e_2.v(context) and screenHeight from e_2.w(context). Elsewhere, MainActivity and GridImageActivity use e_2.w(this) as the screen width for image and grid sizing, so e_2.w probably returns widthPixels and e_2.v probably heightPixels. That would mean screenWidth holds the height here and screenHeight the width. For this refactor I only replace the helper calls with the new named width and height getters, mapping each call to its matching getter so every field keeps exactly the value it gets today. The field names look inverted against their values. Whether the names or the code that reads them should change still needs a separate look, and I won't fold that into a pure rename.

The adapter also moves from androidx's PagerAdapter to app.pager.PagerAdapter. I need to check that this class declares the same abstract and overridable methods the adapter overrides, such as getCount, isViewFromObject, instantiateItem and destroyItem. I also need to check that whichever pager hosts the banner accepts it. A test should pin the two field values on a known display, non-square so a swap shows, and confirm that pages still instantiate and destroy.